Classes that implement the shared decodable/persistable interface each name the same five callbacks differently: readOps, readValues, readParams, decodeLoop, readConfigBytes, and so on. This makes the interface hard to follow. Every implementer should use one consistent set of method names, so callers and readers can match implementations at a glance.

ObjectArrayLoader implements BufferDecodable and Persistable. Its overrides are readOps(Buffer, byte), release(int), readOpsAlt(Buffer), readOpsAltB(Buffer) and clear(). BitField, GameCanvasHolder, ByteEncoder and SequenceDefinition override the same slots under different names. I am renaming the interface methods to readPayload(Buffer, byte), setMode(int), writeState(Buffer), readState(Buffer) and reset(), and every implementer follows. For ObjectArrayLoader that gives readOps→readPayload, release→setMode, readOpsAlt→writeState, readOpsAltB→readState and clear→reset. Only the names change. The opcode loops, including the 0 terminator, and the empty setMode and reset stay the same.

writeState is an odd name for a method that reads opcodes. I pair it with readState by slot position and leave the behaviour alone. Call sites that still use the old names need updating, along with any comments that mention them. One example is SequenceDefinition's note "Same defaults as postDecode", which now points at reset(). A compile-only check that each class satisfies the interface with @Override is the main test. An existing decode test should still parse an opcode-0-terminated buffer the same way.